The temperature-condition picker dialog's preview message does not reliably follow the user's selection. The preview subscription's lifetime depends on whether the dialog is showing, and closing the dialog pushes a fake empty pair into the state. The preview should update while the dialog is open and stop cleanly once it closes.

Right now the preview chain on `stateHolder.observe()` is guarded by `takeWhile(pair -> tPickerDialog.isShowing())`. That predicate only runs when a value arrives. If the holder emits its current pair on subscribe, which it probably does, and this happens before the dialog is shown, `isShowing()` is false and the stream completes at once. The message then never updates. To end the stream, the dismiss listener writes `Pair.create(null, null)` into the holder. That is a sentinel value in real state. If the predicate ever sees the dialog as still showing, it would pass into the `map` and `getOperatorText`.

I'd rather tie the preview's lifetime to the dialog directly. I keep the `Disposable` returned by `subscribe` and dispose it in `setOnDismissListener`, and I drop `takeWhile` and the null pair. `bindUntilDestroy()` stays as the fallback if the activity dies first. A test should check that the text updates as picker values change, and stops updating after dismissal.